The contact-us verification screen's view and click annotations carry no view IDs. So the toolbar, the date, address and phone fields, and the Done button are never linked to their layout views. The screen needs those bindings restored so its fields and Done button work again.

ContactUsVerificationActivity marks toolbar, dateFieldView, addressFieldView and phoneFieldView with a bare @BindView, and onDoneButtonClick with a bare @OnClick. Without an ID, ButterKnife has no way to know which layout view each one refers to. The fields probably stay null, or the binding code fails to generate, and the Done button never calls presenter.sendScreenView(). The fix is to give each annotation its resource ID: R.id.toolbar, R.id.date, R.id.address, R.id.phone and R.id.done_button. I'm not switching to manual findViewById, because that would be out of step with the matching fixes in the other screens.

These IDs still need checking against the activity's layout XML, since a wrong ID fails at bind time. The rest of the file may also have unclear calls like the ones DocumentUploadActivity has in initViews. A test should open the activity, confirm all four views are non-null, and check that tapping done_button reaches the presenter.